When the TTS server starts streaming audio and the connection then drops partway through, the web page driving speech through the KNB bridge is told that playback ended normally. The audio it heard was cut short, but it never receives a failure event, so it cannot retry, show an error, or tell a truncated sentence from a finished one. A stream that breaks mid-read should be reported to the page as a playback failure, and it should not also be reported as a normal end. Normal completion and user cancellation should keep behaving as they do now.

In VoiceDataFetcher the streaming read loop sits inside a try whose catch only prints the stack trace. The finally block then closes the buffered source, removes the last request from task.requests, and always calls task.cacheCallback.onComplete(task). The existing comment says as much: completion is reported on normal end, on cancel, and after an exception alike. A dropped connection therefore looks the same as a clean end of stream, and the KNB layer probably turns that onComplete into a play-end event for the page.

I'd rather not move the error callback into the catch block. The finally block still has to close the source and pop the request in every case, and reporting from two places risks both onError and onComplete firing for one task. So I'll keep a local readError, set it in the catch, and in the finally choose between onComplete and onError, calling onError with code 100300 and the exception message, or a fallback text when the message is null. Cancellation doesn't go through the catch here, so it still ends in onComplete. Whatever downstream code handles onError still needs a check that it maps to EVENT_PLAY_FAIL on the bridge and doesn't also emit play-end. It's also worth confirming that no caller counts on onComplete being the only signal that a task has finished.

Catching Throwable is broad, but it was already broad. Narrowing it isn't part of this fix, and any failure during the read really does mean truncated audio.

For the test I'll run a local HttpServer on the loopback address that sends a 200 with an audio/pcm content type, writes and flushes 3200 bytes, and then throws so the connection drops. I'll point TtsClient.baseUrl at it and reset TtsClient.instance, then init and play through the bridge. The test checks that the play callback receives EVENT_PLAY_FAIL and never EVENT_PLAY_END. The server has to be stopped in a finally so a failing assertion doesn't leak the port into other tests.